The attach-contact action launches the contacts screen with a hard-coded "getContact" extra key. Since the contacts screen must read the same key, a typo on either side would silently break contact picking. Both sides should share one defined key.

In BaseSender's attach handler, the attach_contact branch starts ContactsActivity with a literal "getContact" boolean extra and waits for Constants.GET_CONTACT_CODE. The request code already comes from Constants, but the extra key does not. The sibling attach calls (ATTACH_FILE, ATTACH_STICKER) use Constants the same way, and some of the other magic-number cleanups going in alongside, such as the group request and result codes, follow the same pattern. So the natural fix is to put the key in Constants as well, not to add a static helper on ContactsActivity. That keeps the sender matching the surrounding code.

The string value must stay "getContact" so behaviour does not change. ContactsActivity, and any other caller that passes or reads this extra, still needs a look so that it uses the same constant. A test should check that tapping attach_contact starts ContactsActivity with that extra set to true and request code GET_CONTACT_CODE.